The slice guide overlay lets users only skip it. Code has no handle to any button that moves them forward one step, so the guide cannot offer a "next" action. We want a next button on the slice guide that code can reach alongside the skip button. That way users can go through the guide step by step.

SliceGuideBinding holds typed references to four views in the slice guide layout: animView, guideText, skipButton and y. They come from the sViewsWithIds map at indices 1 through 4. mapBindings is asked for an array of 5 slots, and slot 0 is presumably the root. The layout gains a nextButton TextView, so the binding needs a matching public final field. Without it, the guide logic would need findViewById or ad hoc lookups instead of the binding. I follow the existing pattern: register R.id.nextButton in sViewsWithIds at the next free index, 5. I add the TextView field and assign it from bindings[5] in the array constructor. I also raise the mapBindings size from 5 to 6. If I forget that count, bindings[5] falls outside the array. Several other bindings are changing the same way.

The R.id.nextButton id has to exist in the layout XML, as a TextView. Otherwise the cast fails or the field stays null. The caller that drives the guide steps probably needs a click handler for it, which I still need to look at. A test should inflate the layout and check that nextButton is non-null and distinct from skipButton.